The help pages' web layer is tested only for the case where no car is connected. There, a tel: link places the call from the phone. Nothing covers what happens when a car that takes calls over Bluetooth is connected. In that case the tap should make the car dial the number, and the phone should not open its own dialer. A regression here would put calls on the wrong device without anyone noticing. The layer's tests should cover the car path too, checking that the car receives the number and that the phone starts nothing.

Today the NormalWebviewLayer test shows the layer loading the page from its "url" argument, and an ordinary link opening in the same WebView. The class comment says a tel: link calls "from the phone without a car", and that is the only tel: case under test. The layer probably checks whether a car is connected, whether it reports Bluetooth calling, and whether a headset profile is up. When all of that holds, it should send the number to the car rather than start a dial activity. None of that branch is pinned down.

I'll write a test that sets up a real car link using the HeadUnit test helper, the same way CarCommandsTest does. Its handshake JSON declares "supportBTCall":true, and it connects to the phone port on 127.0.0.1. Stubbing the layer's internals would skip that handshake, so the real link is the better choice. Bluetooth state comes from Robolectric: I enable the default adapter and mark the HEADSET profile as STATE_CONNECTED through its shadow. Whether the layer checks exactly the headset profile still needs a look. If it checks another profile, the shadow setup has to follow it.

After the layer is shown through LayerRouter with the url argument and the main looper is idled, the test will assert three things. First, shouldOverrideUrlLoading returns true for "tel:10086". Second, the car receives a command (131200) within 5000 ms whose body contains "number":"10086". Third, the application has no next started activity, so the phone did not dial.

The car link leaves state behind in PxcManager. Other car tests release it in @After, but here only this test opens a link. So I'll close the HeadUnit with try-with-resources and release PxcManager in a finally block, which keeps the existing test's "no car" assumption true. The new test needs imports for BluetoothAdapter, BluetoothProfile, HeadUnit and PxcManager. The class comment should also change to say a tel: link calls from the phone, or from a car that calls over Bluetooth.